The two callback classes that ChatPresenter uses for sending a message and for marking a conversation read are named with a dollar sign in the middle. That is awkward to read, search for and refer to. They should have plain class names, and their behaviour should stay exactly as it is.

ChatPresenter sends a C2C message keyed by the peer's phone and passes a ChatPresenter$SendMessageCallback. That callback, per its comment, builds a ContactChangeEvent on both success and failure. When the unread count is not zero, ChatPresenter marks the conversation read with a ChatPresenter$SetReadCallback, which builds the event only on success. Both are standalone public top-level classes, yet their names look like nested-class binary names. It is unclear why they are named that way, and the `$` makes them easy to confuse with real inner classes.

The code suggests nesting them inside ChatPresenter. I am instead keeping them as top-level classes and renaming them to SendMessageCallback and SetReadCallback. This is less churn. Their constructors are package-private, so they must stay in ChatPresenter's package. The class declarations, their constructors and both construction sites here must change, and I still need to grep for other references to the old names. A test should confirm that a send still yields a contact refresh for the phone on both outcomes. It should also confirm that mark-read happens only when there are unread messages and refreshes only on success.